The change-password screen can't receive its dependencies because the dependency-injection setup has no entry for it. Only the result screen that follows is registered. The screen needs to be injectable so users can open it and actually change their password.

Right now the abstract ActivityBuilderModule declares a @ContributesAndroidInjector for ChangePasswordResultFragment but none for ChangePasswordFragment. Dagger's Android injection therefore has no subcomponent for the main change-password fragment. Its collaborators rely on members that injection provides: the viewModel behind the submit listener and the state observers for the new password, the confirmation mismatch and the submit-enabled flag. So the fragment probably fails at injection time.

The fix is to follow the existing pattern exactly. I import ChangePasswordFragment and ChangePasswordModule and add an abstract changePasswordFragment() binding scoped to ChangePasswordModule, placed beside the result fragment's binding. I need to check that ChangePasswordModule actually provides the ViewModel and whatever else the fragment expects. A test should confirm the fragment can be injected and that the submit button only becomes enabled under the intended conditions.